The VIP activity tracker factory in the vip.di package still depends on our in-house provider abstraction and its null-check helper. It also imports MobileEventTracker from the old tracking.frontend package, even though that class now lives under app.tracking2.frontend. The sibling generated factories are being moved onto the standard javax.inject and Dagger runtime types. This factory needs to follow so it compiles against the relocated tracker and plugs into the same provider graph. Its behaviour must not change: it builds a VIPActivityTracker from persistent data and an event tracker, and it refuses a null result.

Right now this factory implements DaggerProvider from the unnamed package. It holds two raw DaggerProvider fields for persistent data and the mobile event tracker. The static provideVipActivityTracker calls VipModule.Companion.provideVipActivityTracker and passes the result through GeneralUtils.requireNonNullProvided before returning it. MobileEventTracker is imported from de.fenvomex.android.tracking.frontend. The other factories in this batch that use it (MyListingModule and the core VipModule companion factory) both import it from app.tracking2.frontend instead. This file is probably one of the last still pointing at the old location and the custom abstractions.

I am making the same mechanical swap the siblings get. The class, its fields, the private constructor and create() move to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The import moves to the tracking2 MobileEventTracker. I could write a small adapter between DaggerProvider and Provider, but that would leave this factory out of step with every other one and keep the custom types alive. The fields stay raw types, as they were, and the same holds for the raw-typed core VIP factory. Adding generics here would be a separate cleanup.

Two things still need a look. The first is whatever calls create() or the static provide method with DaggerProvider instances, most likely component code. The second is VipModule.Companion.provideVipActivityTracker, whose parameter type has to be the tracking2 MobileEventTracker as well. A test should pin down two behaviours. The factory returns the tracker the module builds from the two provided dependencies. A null from the module still throws instead of leaking out, as it does today through requireNonNullProvided.